Our API callers check HTTP responses through `w_2.y`, an unclear helper imported from an ML Kit face-detection internal package. Networking code should not depend on an unrelated vision library's internals. Callers should use a response check that belongs to our own networking layer, with the same behaviour as today.

Right now `FetchPredictions` reads the body once with `bodyAsText()`. It passes the response and that text to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, then parses the same text with `JsonCodec.json`. Many other callers follow the same pattern: abonnement, auth, immobilier, agriculture, achatgroupe and repositories. A few call the helper by its fully qualified name instead of importing it. Tying HTTP error handling to an internal symbol of a face-detection bundle is fragile, and the name tells a reader nothing.

I'll use `ensureSuccess` from `app.network`, an extension on the response that takes the already-read text. This keeps the read-once contract, and the malformed-JSON path to `ApiException` stays as it is. I'm choosing an extension over a renamed static helper because `response.ensureSuccess(text)` reads naturally at every call site. Every caller, including the fully qualified ones, has to switch, and the comments that mention `w_2.y` need updating. Tests should check that a non-success status still fails before parsing and that a success body still parses into predictions.